The payment dialogs and list adapters look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these lookups do not resolve against the layouts. Every `findViewById` should use the standard `R.id` references so the dialogs build and wire up their buttons correctly.

In `DialogPaymentLockey`, the close, cancel (`btnBatal`) and pay (`btnBayar`) buttons are fetched with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under `R.id`, and the IDs declared in the layout XML end up there. `R.ViewIds` is an unclear name that the build probably does not generate, so these references fail. The same pattern shows up in `ItemStatusNumberAdapter`, `LockeyAdapter` and the success dialogs, so this is a consistent substitution and not a one-off.

I could add an alias object, but pointing straight at `R.id.btnClose`, `R.id.btnBatal` and `R.id.btnBayar` is simpler and matches the layout-declared IDs. The newer dialogs already use `R.id` this way. The click handlers keep their order. Close still reports "cancel" before dismissing. Batal still dismisses before notifying, and Bayar still dismisses first. A test should inflate the dialog and check that each button is found and that clicking it sends the expected string to the listener.